The gift-card selection dialog still builds its item stream with the project's own ApiCall wrapper, while the rest of the codebase is moving its HTTP and stream handling onto RxJava's Observable. It should use the standard type so that it stays consistent with HttpRxHelp and the other migrated code.

Today loadGiftCards in ShopGiftCardUseSelectDialog takes the caller's list of UserGiftCardResp, wraps it with ApiCall.just and hands it to HttpRxHelp.subscribe. An HttpApiCastCallback then turns it into ShopGiftCardUseSelectHolder.ItemData rows in onSucBefore. Elsewhere the same migration is under way. The API interfaces now return Observable, the cover-selection activity uses Observable.just with Schedulers and AndroidSchedulers, and the new presenter helper passes Observable into HttpRxHelp.subscribe. Once ApiCall goes away, this call site will stop compiling.

The fix is a one-to-one swap: the ApiCall import becomes io.reactivex.Observable, and the call becomes Observable.just(userGiftCards). The callback type and the mapping body stay as they are. I should still check that HttpRxHelp.subscribe has an overload that takes an Observable with an HttpApiCastCallback and no observer argument, as used here. A test should confirm that the same selectedIds still come back checked after the conversion.